In EventReporter, each callback (onOaidLoaded, onIdLoaded, onUserInfoLoaded) works out on its own which AppLog instance to report against. The rule is "the instance passed to init, or AppLog.getInstance() when none was given," and it is copied into every handler. I want that rule decided once, so every callback reports against the same instance and a future callback can't drift from the others.

Right now init stores whatever appLog it receives, which may be null, in the appLog field. Each of the three callbacks then calls reportEvent(context, appLog != null ? appLog : AppLog.getInstance()). The explanatory comment sits only on onOaidLoaded. The fallback is evaluated at callback time, so the resolution is duplicated and only one copy is documented. I plan to resolve it in init, storing appLog if it is non-null and AppLog.getInstance() otherwise. The callbacks can then just pass the field, and the comment moves to init. I'll leave the existing null check in init that guards addDataObserver and setOaidObserver as it is. It must keep testing the parameter, not the field, so that a null argument still doesn't register observers on the default instance.

There is one subtle difference. AppLog.getInstance() is now read once, at init, instead of on every callback. If getInstance can return different objects over time, behaviour would change, so that needs a quick check, but it is probably a stable singleton. Also, the field stays null if a callback fires before init, whereas today the old code would fall back to the global instance. A test should show that init with null makes all three callbacks report against AppLog.getInstance(). It should also show that a non-null instance is used as given, and that observers are registered only when one was passed in.